MediaBrowserApi21 wraps single reflective arguments in throwaway Object arrays before calling invoke. This is noisy and hard to read. The reflective calls should read naturally and be passed their argument directly, with behaviour unchanged, to match the cleanup going on in related classes.

In MediaBrowserApi21 there are two reflective calls that build a one-element Object array first and then hand it to Method.invoke. One calls List.get with index 0 on children when size is 1. The other calls List.add with a freshly written Parcel on parcelList. Method.invoke is varargs, so passing the single argument directly produces the same call. For get, the int literal 0 autoboxes to an Integer, and reflection unboxes it to match the Integer.TYPE parameter, just as the array holding 0 did. A Parcel passed alone is not an Object[], so Java wraps it in the varargs array rather than spreading it. The surrounding try/catch that rethrows getCause stays as it is.

I am not replacing the reflection with direct List calls. That would be a larger behavioural change, and the sibling classes are keeping reflection too, only tidying names and argument passing. A test should check that a single child is still returned from get(0). It should also check that each media item's parcel still ends up in parcelList.